The codebase carries its own status type, ResolutionStatus, along with its own exception wrapper, in places where gRPC's Status belongs. That forces conversions and keeps two parallel error models alive. Error wrapping in ConvertUtil and the listener and transport signatures should take gRPC's Status directly.

Right now ConvertUtil.wrapError takes a ResolutionStatus and wraps it in a StatusError to get a message. It reads the numeric code from status.code.value as a byte and looks it up in ErrorCode.BY_VALUE, with UNKNOWN as the fallback. The rest of the stack is moving to io.grpc.Status, and that includes listeners, ConfigResult, keepalive failures and the synchronization-context handler. So this helper has to accept the same type. Keeping a conversion shim would only keep the duplicate model around.

I'll switch the parameter to Status and build a StatusException for the message and cause. The value comes from status.getCode().value(), which returns an int, so the local widens from byte to int. The BY_VALUE lookup must therefore work with int keys, which needs a look. The null check through getClass() stays. A test should pin that a known gRPC code maps to the matching ErrorCode, that an unmapped value falls back to UNKNOWN, and that the message and cause come from the StatusException.